The settings class has two names for many of the same values. One is the getter that reads the stored preference. The other is a thin alias with a friendlier name that just forwards to it, for example a "back ad type" alias for the lovin interstitial flag and a "close delay" alias for afs2. The screens mix both sets, so it is hard to tell which settings are really the same value. I want one name per setting. Every screen, starting with the third download step screen, should read settings through the real getters, and the aliases should go away. Behaviour must stay exactly as it is.

The third download step screen reads its ad settings through the alias layer, though its click-limit checks use the real getters. On back press it checks getBackAdType for "0" or "1". For "0" it shows the exit dialog when getExitAdId is non-empty. For "1" it shows the safe interstitial when getInterstitialId is non-empty. The native block shows both slots only for getNativeAdType "0" or "2" with a non-empty getNativeAdId. The click path uses getClickAdType, getCustomFullAdId, getFullAdList("qfull") and getCloseDelay for the full-screen image dialog and its countdown. Every one of these aliases is a one-line forward in the settings class: getBackAdType to getPackageLovinInterstitial, getExitAdId to getPackageQurekaId, getInterstitialId to getInterstitialAdId, getNativeAdType to getNativeFlag, getNativeAdId to getNativeAd, getClickAdType to getDisplayAdType, getCustomFullAdId to getPackageQurekaInterstitial, getFullAdList to getFullList, and getCloseDelay to getAfs2.

The trouble is the second vocabulary, not any single value. Several aliases point at the same getter under different names. getCustomFullAdId, getFullAdLink and getCustomAdValue all return getPackageQurekaInterstitial. getBannerAdData and getQq2Url both return getQuitLink. getClickAdType and getAdMode both return getDisplayAdType. Reading a screen, you cannot tell that two checks depend on the same preference without opening the settings class. That is the real maintenance cost.

I could go the other way: keep the friendlier names and rename the underlying getters to match. But the alias names do not agree with each other. The list screens say "ad mode" where the step screens say "click ad type", so I would first have to pick a winner for each group. The underlying getters already exist, each maps to one stored key, and they are what the settings class is really built on. Pointing callers at them and deleting the forwarding layer is the smaller, more mechanical move. The only useful content the aliases carry is two doc comments: the meaning of the afs_1 values and the fact that an empty quit link means no promo. I will move those onto getAfs1 and getQuitLink so the meaning is not lost.

Since each alias is a pure forward, swapping the call is behaviour-neutral. The branch values stay the same: "0" and "1" on back press, "0" or "2" for native, and "0" and "1" on click. The empty-string checks stay the same. The parse of getAfs2 still throws on a non-numeric value into the existing empty catch, so that tap still does nothing. The null or empty qfull list still goes straight to openFourthScreen. I must not change any condition while I am in there. In particular, this screen only accepts native types "0" and "2", unlike the start screen, and that difference stays.

Deleting the aliases means every caller has to move. That includes the start screen's back-ad preload, native check, banner icon, privacy link and click path. It also includes the list click listener's gate, which uses isAdsEnabled, getAdMode, getCustomAdValue, getModelList and getCountdownMillis. Probably other screens still call getNextScreenType, getQq2Url, getFullAdLink, setMode or setAdsEnabled, and those need a look too. Because the aliases are gone, any caller I miss fails to compile instead of drifting silently, which is what I want.

A test should pin down that each screen picks the same branch as before for each stored value. For back press, a lovin interstitial flag of "0" with an empty qureka id finishes, and with a non-empty id it shows the exit dialog. For the native block, flags "0" and "2" with a non-empty native ad show both slots. For clicks, display type "0" with a non-empty qureka interstitial and an empty qfull list opens the fourth screen. The countdown should also start from the afs2 value in milliseconds.